Callers of the pull-to-refresh list wrapper miss two behaviours. After the "load more" footer has been stopped, there is no way to bring it back once data arrives again. After the empty-state page is swapped for a different one, the list does not show the new empty page when it is still empty. Both should be available on the wrapper. The basic loading, content and hide-progress state calls should also work on the base pull list, not only on this subclass.

Today `PullRecycleView` defines `showLoading`, `showContent` and `hideProgress` as thin wrappers over `showProgress`/`showRecycler`. These belong on the base `PullRecyclerView`, which is also gaining them, so I drop the copies here. The other subclass aliases, `showContentView` and `showList`, stay as they are. I also need two new helpers. `showMore` resumes the adapter's load-more footer, so a list whose footer was stopped can show it again when data returns. `refreshEmptyView` re-shows the empty state after the empty view has been replaced, because swapping the view alone probably does not redisplay it.

Both helpers work through `getAdapter()`, which may not be a `RecyclerArrayAdapter`. I use an instanceof check rather than assuming the `PullRecyclerAdapter` subclass. `showMore` does nothing for other adapters. `refreshEmptyView` shows empty when the adapter is not a `RecyclerArrayAdapter` or when its `getCount()` is 0. That covers a null adapter too, since instanceof is false for null. Tests should check that `refreshEmptyView` leaves a populated list alone, shows empty for a zero-count adapter, and that `showMore` calls `resumeMore`. Existing callers of the moved methods still need a look, to confirm they resolve to the base class.